When contacts are imported from XML, the phonetic given name and phonetic family name come out swapped: the phonetic family name holds the phonetic given name and vice versa. Each phonetic name should land in its matching field, so imported contacts sort and display correctly.

In ContactsXmlParser the structured name is read from the first name element and copied into the person object attribute by attribute. Most setters read the attribute that matches their name, but setPhoneticFamilyName reads "phonetic_given_name" and setPhoneticGivenName reads "phonetic_family_name". That crossed mapping is the whole bug. The other name fields, including phonetic_middle_name, are already read from their matching attributes. The fix is to have each of the two setters read its own attribute. I won't add any swap logic somewhere else to compensate.

I should check whether the exporter that writes this XML has the same mix-up. If it does, old files would round-trip correctly today and stop doing so after this fix alone. The writer probably needs the same correction, and files made earlier may keep the swapped values. A test should parse an element with distinct phonetic given and family values and assert that each lands in its matching field.